Queries against the SQL data provider misbehave in three places. When a query fans out into several HTTP requests, the result list holds one result per select for every response, so two keys and three selects give six results instead of three. A sub-select that returns no rows fails instead of giving a null value. A JSON number read into a VARCHAR column comes back as a Long instead of a String, and fractional or out-of-range numbers raise an exception. Callers need one result per select, null for empty sub-selects, and numbers as text.

In the response-handling loop, each received message becomes an HTTPResultSet and is stored on `requestMap.get(key).resultSet`. Inside that same per-key loop, every `SelectStmt` in `selectList` is passed to `evaluateSingleQueryResponse` and the result is added to `l`. So the selects are evaluated once per response, and the comment there admits the list ends up with keys times selects entries. Evaluating before every response has arrived probably also means some evaluations see incomplete `requestMap` data. I am moving the select loop out of the per-key loop so that it runs once after all result sets are stored. Deduplicating the results afterwards is the wrong direction: it only hides the repeated work and the partial-data evaluations.

Two places read the first entry of a sub-select result without a null check. In the column-value path, `innerResult.getFirstEntry()` is cast to `NavigableResultSetImpl.EntryImpl` and then used to get the label of column 1 from the metadata. In the path that sets values on select nodes, `rs.getFirstEntry().getObject(1)` is called directly. The existing comment says a sub-select with no rows has no first row, which probably means `getFirstEntry()` returns null, so both paths fail on an empty result. I will keep the entry in a local variable and use null as the value when it is missing. SQL gives a scalar subquery with no rows a NULL value, so this matches what users expect. The non-empty path stays as it is, including the cast and the lookup by label.

For the JSON conversion into VARCHAR, the `JsonNumber` branch returns `longValueExact()`. That gives a Long where every other branch returns a String (arrays via `toString`, strings as-is), and it throws ArithmeticException for values like 1.5 or anything beyond long range. Returning `toString()` keeps the number's text, so fractions and big values survive and the column type stays consistent. Callers that relied on getting a Long here probably need a look, though a VARCHAR column should not promise one.

Tests should cover these cases. Two request keys with three selects must return exactly three results, each built from the full set of responses. A sub-select in a select column with zero rows must yield null, and so must the node-value path. A JSON number such as 1.5, one larger than a long, and a plain integer must all come back as their String text from a VARCHAR column.